The match detail screen's expandable player list does not line up with the data the schedule screen fills. The adapter looks up group keys and raw row data under names that no longer match the shared match-detail lists, and score rows whose last fields are empty come up short. The team logos also use image-loading calls whose names are unclear. The list should show every filled row with its full scores, and default logos while loading or on failure.

Right now getChildView resolves a group by reading MatchDetail.groupKeys and then takes the child from MatchDetail.childrenByGroup. The schedule activity is switching its reset of the shared static state to MatchDetail.groupNames and MatchDetail.childrenByGroup, and it passes those same objects to the adapter. If the adapter keeps reading groupKeys, the group lookup comes from a list nobody fills in this flow, so rows go wrong or missing. That is exactly the drift the existing comment warns about. I will point the lookup at groupNames and read each row's semicolon string from scoreData rather than rawData, which is probably the field MatchDetail now uses for it. This needs a check against the model.

The row string needs at least 15 fields. Fewer fields throw, the exception is logged, and the later views keep their layout values. A plain split(";") drops trailing empty strings, so a record that ends in blank fields turns into a short array even when it has all 15 slots. Splitting with a limit of -1 keeps those empty slots, so such rows fill normally and show blanks. Rows that really have fewer fields still take the existing throw-and-log path.

For the two Glide loads I will use the standard placeholder and error calls with R.drawable.default_. The current S and h names are unclear. A test should feed a record ending in empty fields and check that no exception occurs. It should also check that children resolve under the groupNames order.